The shape selection screen's binding is wired to a click callback type that the other screen bindings no longer use. The click-callback contract has been folded into one shared listener type, so this binding has to follow it to keep compiling. It also cannot take its view model through the generic variable-id path that data binding uses for include and adapter code, so anything that sets variables by id silently does nothing. Both gaps need closing to keep this screen consistent with the others.

Right now ListenerBinding implements OnClickListener.Listener from the callback package and builds its five click callbacks, positions 1 to 5, as new OnClickListener(this, n). The other bindings are converging on PositionedClickListener with a nested OnPositionClickAction interface. So the plan for this file is to swap the import, make the class implement PositionedClickListener.OnPositionClickAction, and construct mCallback1 through mCallback5 as PositionedClickListener instances with the same positions. The invoke method that switches on the position should then only need to match the new interface signature. I still need to check that, and that the mCallback fields are declared with a type that accepts the new listener. I am keeping the numbering as it is, so each card and the button still reach the same view-model action.

The binding also has no setVariable override, so a caller that sets the view model by variable id gets nothing. I am adding one that treats id 15 as the view model, casts to SelectShapeViewModel, calls setViewModel and returns true, and returns false for any other id. The same id 15 is used for the view model in the sibling bindings, which probably matches the generated BR constant, but I should confirm it. A wrong object type for id 15 will throw a ClassCastException. I am leaving that as is, the same as the siblings. A test should check that setVariable(15, model) returns true and installs the model, and that an unknown id returns false. It should also check that clicking each shape card and the button still reaches the matching view-model action.